The static initializer that precompiles the regex caches declares eight String locals up front and reuses them only to hold each pattern text for one line. That makes a simple loop long and noisy. The hash method also casts each char to int before adding it, which the language already does. I want both tidied so the code is shorter and clearer. Compiled patterns, their flags, the range of precompiled counts and the hash values must not change. This is part of a wider cleanup of redundant locals and casts in related classes.

The static block fills eight caches. Count 0 gets the open-ended forms, such as "^[a-zA-Z]+" and ".+" with DOTALL. The loop then runs i from 1 to MAX_PATTERNS_TO_COMPILE - 1, which the comment gives as 1 to 9, and puts a fixed-count pattern into each cache. Before the loop, eight Strings are declared: alphaPattern, alphaNumericPattern and the rest. Each is assigned from a StringBuilder and read exactly once, in the next Pattern.compile call. The blank lines between the pairs make the loop about twice as long as it needs to be.

Nothing here is broken. The locals just add nothing. Their scope is wider than their use, since they are declared outside the loop, and a reader has to confirm that none of them is read later. Inlining each builder into its Pattern.compile call keeps the construction where it is used. I considered pulling the repeated "prefix + {i}" shape into a helper, or changing the builders to plain concatenation. The repetition is obvious and each cache has its own character class, so one put per cache reads fine. I keep the StringBuilder form as it is, so the produced strings are clearly identical and the change stays a pure tidy-up. I keep the comment about the missing '^' on the any-char pattern right above that put, because it explains why that pattern alone has no anchor.

I have to be careful with the details, because inlining makes it easy to drop something. The any-char pattern must still be compiled with Pattern.DOTALL, and the flag now sits at the end of a longer line. The whitespace class must stay "[ \t]", with a real tab. Each cache must get its own character class and not a neighbour's after the reshuffle. The loop bounds and the count-0 entries above the loop stay as they are. The comment about higher counts being compiled lazily by getPattern still holds, because nothing about the cache contents changes.

In the hash method, the loop adds message.charAt(i) to an int after an explicit (int) cast. With an int on the left, the char widens to int anyway through numeric promotion. Dropping the cast gives the same sum for every string, with no narrowing and no sign issues, since char is unsigned and widens to a non-negative int. The comment's example, where "AB" gives 65 + 66 = 131, stays accurate. I am not changing how the hash is computed, only removing the cast.

The related classes get the same treatment. Several single-use locals are folded into their expressions, including system-property strings that feed straight into Boolean.parseBoolean. Boxing calls like Long.valueOf around lastModified are left to autoboxing. Casts to XMMVersion in VersionsMap go away because containsKey, get and remove take Object. An unused Node import disappears once its only use is folded away. I should also check the rest of this class for similar leftovers, and make sure no unused-variable or unchecked-cast warning suppressions are now stale.

A test should fix the exact regex text and flags in each cache for every count from 1 to the top of the precompiled range. It should check that PARSE_ANY_CHAR has DOTALL and no '^', and that the others start with '^'. It can also check that a few strings give the same hash as a sum of their char codes, for example that "AB" and "BA" produce equal hashes, so the arithmetic cannot drift unnoticed.